The new map card tests have to restart the stub server on edited truck data, for example with every truck checked out, so the map has to draw its markers from the truck images. Today only the truck list test can do this, using inline code that copies trucks.json alone. That leaves the restarted server with no images to serve. Every test that needs altered server data should be able to get it the same way, with images still being served.

Right now the error-outcome test in TruckListTest stops `server` itself. It makes a temp directory and writes trucks.json there with one string replaced, then starts a new TrucksApiServer on `TrucksApiServer.PORT` pointed at that directory. The directory gets no images folder. That is fine for the token error, since it never reaches images. The map test that flips `checked_in` needs marker icons, though, and copying this block into it would duplicate the code along with the gap. So I'm moving it into AppTestSupport as a protected helper that takes the text and its replacement. The helper also links `images` to the absolute path of stubs/server/images. The list test then calls the helper, and its now-unused nio imports go away.

I'm using a symbolic link rather than copying the images. That keeps one source of truth and avoids per-test copying, though it depends on the filesystem allowing symlinks. The link target has to be absolute because it is resolved from the temp directory. The replacement is a plain `String.replace`, so it changes every match. Callers should pick text that matches only what they mean to change. The token test should still see "Invalid API token", and the map refresh test should draw the single default marker once the server has restarted.